The plugin's live video path has no test. A host registers its video surface by sending the bound service a message through its Messenger, and nothing covers that route. The tests need a way to send such a message, so that playback can be checked to start once a surface arrives and to stop when video is disabled.

The test helper class currently speaks to the plugin only through its protocol: it sends commands and awaits messages. A real host does one more thing. It binds to PluginYuneecService and pushes a Message through a Messenger, for example COMMAND_REGISTER_VIDEO_SURFACE carrying its Surface. A video test that only uses StartVideoStreamCommand would miss that path, so I want a static helper that does what a host does. The helper binds to the service with the application from RuntimeEnvironment, wraps the IBinder in a Messenger, sends the message, and unbinds.

Under Robolectric the connection callback is delivered through the looper, so I can't send right after bindService. The helper has to pump with Start.runFor(50) until the send succeeds, giving up after 100 tries. I should check whether a timeout ought to fail loudly rather than return quietly. A RemoteException becomes an IllegalStateException. The test should register a surface through this helper and assert that the player reaches STARTED, then reaches END after DisableVideoCommand.